Two bugs in FechaDeportivaDAO. When a match-day number is longer than the requested length, getNumeroDeFecha(int) returns one character fewer than asked for. Also, duplicar ignores the copy mode passed by the caller and always does a full copy. Both should honour what the caller requested.

getNumeroDeFecha(int longitudRequerida) truncates only when tieneNumeroDeFecha() is true and the stored value is strictly longer than longitudRequerida. It then takes substring(0, longitudRequerida - 1). Since substring's end index is exclusive, that yields longitudRequerida - 1 characters, an off-by-one. Using longitudRequerida as the end index gives exactly the requested length. Values at or under the limit, and the case where there is no number at all, keep going through getNumeroDeFecha() unchanged.

duplicar(ModalidadDeCopia) accepts a copy mode but passes the hard-coded ModalidadDeCopia.COMPLETA to copiarA. Any caller asking for a partial copy silently gets a full one. Passing the parameter through fixes that. Callers that depend on the full copy should probably be checked.

Tests should cover three things: truncation returns exactly longitudRequerida characters; values at the exact length are untouched; and duplicar with a non-complete mode produces the copy that mode describes.